In AppUtils, getFormattedDateAfterDays and getShortDateAfterDays each keep one-use local variables for the current date and the shifted date. This adds noise to two small, nearly identical helpers. Tidy them so they read more directly, without changing their output or error handling.

Both helpers do the same thing with different patterns, "yyyy-MM-dd" and "MM-dd" in Locale.CHINA. Each builds a GregorianCalendar, sets its time to a fresh Date held in myDate, adds the requested days to DAY_OF_MONTH inside a try, stores calendar.time in newDate, and formats that. If an exception occurs, it prints the stack trace and returns an empty string. The myDate and newDate locals are each used only once, so they add nothing. I plan to assign Date() straight to calendar.time and to format calendar.time directly.

I am keeping the try/catch and the empty-string fallback as they are, so callers see no change. I am not merging the two functions into a shared helper taking a pattern. That would be a bigger refactor than this cleanup needs. Call sites need no edits. A test should check that both functions, given a days offset, still return the expected string, including when the offset crosses a month end.